The settings module's model interface and its implementation carry a misspelled name, "Modle" instead of "Model", in ISettingModle and SettingModleImpl. It leaks into imports, field types and the presenter's constructor, and it makes the code harder to search and read. The model types should be spelled correctly everywhere they are declared or used. Settings behaviour must stay exactly as it is.

Today SettingActivity declares its settingModule field as ISettingModle and creates it as a SettingModleImpl. It then passes it to SettingPresenterImpl with an explicit cast to SettingModleImpl. The presenter stores an ISettingModle and takes one in its constructor. This is a pure naming defect: "Modle" should be "Model". I rename the interface to ISettingModel and the class to SettingModelImpl, moving their files to match. Then I update every reference: the activity's imports, field type, instantiation and cast, plus the comment that explains the cast, and the presenter's import, field and constructor parameter. The field name settingModule stays as it is. It is a separate naming quirk, and renaming it would widen the change for no functional gain.

The redundant cast in the activity is tempting to drop, since the presenter accepts the interface. But removing it would change more than the rename asks for, so I keep it and only respell it, and its comment stays accurate. Other code in the project may import the old names, so I still need to search for any remaining ISettingModle or SettingModleImpl references, including any Javadoc links. No behaviour changes. A clean compile of the settings module, with no leftover old names, is the real check. An existing settings smoke test, such as opening the screen and confirming the logout button hides when Constant.userBean is null, should keep passing unchanged.